The account test checks what signing in changes in the library, but not in the store. The store page has to reload after sign-in so that it reflects the reader's new subscription. Nothing catches it if that reload stops happening.

Today the sign-in test in AccountTest covers several things: the subscription-only issue is missing before sign-in, the dialog closes, the account tab turns on, issue 4 appears, the button says sign out, and the password is remembered. It never looks at the HTML store, the DMHTMLStore activity with id "3". I can reach its webView and read the last URL through Robolectric's shadow.

If I just read getLastLoadedUrl after sign-in, the check proves nothing. The store has probably already loaded its index page at startup. So before signing in I point the web view at about:blank. Then only a fresh load of the store's index page can satisfy the check.

I still need to confirm that the app refreshes through loadUrl and not reload(). A reload would probably leave the shadow's last URL unchanged. I also need to confirm the refresh happens by the time the dialog closes, since I check it before idling.